On the circular column input screen, the Next button only checks that text fields aren't empty. Input such as "." or "-" therefore gets through, and the calculation then crashes while parsing it. Non-numeric input should instead get the same "fill in" prompt that empty fields get.

Right now nextButtonListener in CircularColumnInputActivity checks selectedGrade and selectedK against their placeholder strings and checks that wallHTF, wallTTF, lxTF and lyTF aren't empty strings. Then it calls toDouble() on each field. An entry like "-", "." or "1e" is not empty, so it passes the check, and toDouble() throws a NumberFormatException that kills the activity. The guard checks for non-empty text, but what the code needs is text that parses.

I'll make the guard test toDoubleOrNull() != null for each field, so it tests exactly what the later toDouble() calls require. I could catch the exception around the parsing, but that would hide where the problem is and pull the check apart from the existing "fill in" path. Empty text still counts as unfilled, because toDoubleOrNull on "" returns null. The same change is going into the other input activities, except that ConnectionInputActivity still only checks fyTF, fuTF, fntTF, fnvTF and fexxTF for emptiness, and the code comment needs its wording changed from "non-empty" to "hold a number". A test should check that "-" and "." bring up the fill-in dialog and do not crash, that "" behaves the same, and that valid numbers still go through.